When the share-policy request fails but no VolleyError comes back, the transaction reports a bare -1 as its error code. Callers should get the SDK's named share error code for this case, so the value is clear and matches the codes listed for enhanced share errors.

In GetSharePolicyTransaction's error handling, if the result's resultCode is 0, meaning we reached the error path but got no VolleyError, the code calls stopByError with a hard-coded -1 and the message "Error but VolleyError is null", then returns. The literal -1 does not link the value to the SDK's public error-code set, so anyone reading it or handling it in a GetSharePolicyListener has to guess what it means. I want to use EnhancedShareErrorCodes.RESULT_ERROR and add the import. I should confirm that constant really equals -1; if it does, the value callers see stays the same and only the readability improves.

I am leaving the local `status = -1` alone, since it is a starting value rather than an error code sent to callers. Other literal codes in this method, or in other transactions, probably deserve the same treatment, but that needs a separate look. A test should force a failure with no VolleyError and check that the listener gets RESULT_ERROR with that message.